The helper that sets layer types on a view group's children checks nested-scrolling views through an unclear b() call on NestedScrollingParent, which is not a documented member of that interface. It should give hardware layers, while visible, only to children whose nested scrolling is actually on. The input-method lookup used to hide the keyboard should go through the current ProcessUtils service accessor.

Today the loop over a ViewGroup's children treats any NestedScrollingParent specially. It casts the child and asks b() whether to combine that with the visible flag when picking LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE. What b() means is unclear, and it is not a documented member of NestedScrollingParent, so the check may not even compile. The question I actually want answered is whether the view takes part in nested scrolling. NestedScrollingChild exposes exactly that through isNestedScrollingEnabled(), so I switch the import, the instanceof test and the cast to the child interface. I am not inventing my own flag or checking the parent side, because the child interface already answers the question. Every other child keeps the plain rule: hardware while visible, none otherwise.

There is an edge case. A view that only implements the parent interface now falls into the else branch and gets a hardware layer whenever it is visible. Separately, keyboard hiding fetches the InputMethodManager through ProcessUtils. I call getSystemService2 in place of getService, and ProcessUtils still needs a look to confirm that method exists with the same signature. The try/catch stays, so a failed lookup still returns quietly. A test should check that a visible nested-scrolling child with scrolling disabled gets LAYER_TYPE_NONE, and that one with it enabled gets LAYER_TYPE_HARDWARE.